The test Javadoc comments start with short codes such as "P1:", "P2:", "F4b, F3, F17:" or "Q4:". Nobody reading the tests can tell what these codes mean, and they add noise. Each comment should simply describe the behaviour it covers in a plain sentence. This should be done the same way across the activity test classes.

Right now each test in the review activity test has a Javadoc that opens with a label like "P1:" or "P2:", then says what the test checks. An example is a cleared story returning from the engine to the review page of its scenario. The home activity test does the same with "F1, F4:" and "F11, Q4:". These labels probably point to a requirements list kept somewhere else. The tests don't define them, so they can't help a reader and will go stale without anyone noticing. I could explain the codes in a class comment, but that keeps a second list that has to stay in sync. Dropping them is simpler.

So for each comment I remove the prefix and capitalise the first word of what is left. The wording otherwise stays as it is. Only comments change, not test names or assertions, so no new test is needed. The existing tests should still pass unchanged. I also need to check the other test classes for the same code prefixes, so that the style ends up consistent everywhere.